The country code picker shows wrong dialling codes for two countries. Choosing North Korea fills in +672, which is not North Korea's code; it should be +850. The "South Africa" entry is worse: it carries the ISO code and flag of South Georgia and the South Sandwich Islands, and the dialling prefix +500. It should carry South Africa's own code "za", its flag and +27. Users who pick either country get numbers with the wrong prefix, so calls, SMS verification or lookups built on those numbers fail. Both entries need to match the real countries.

The spinner's country list is built by appending CountryModel entries, each holding an ISO code, a display name, a dialling prefix and a flag emoji as a pair of regional-indicator surrogates. Two of these entries are wrong. North Korea has the correct ISO "kp" and flag, but its prefix is +672, which is not North Korea's code. The South Africa row looks like a mix-up with a neighbouring entry: its ISO code is "gs" and its flag pair spells G and S, both belonging to South Georgia, and its prefix is +500. Only the display name is right, so a user who picks "South Africa" gets a number that routes elsewhere and sees the wrong flag.

The fix is to correct the data in place. North Korea only needs +850. For South Africa I replace all three wrong fields together: ISO "za", prefix +27, and the flag as regional indicators Z (\uDDFF) and A (\uDDE6), each after the \uD83C high surrogate. I won't add a separate South Georgia entry. The list is a curated subset rather than a full registry, and nothing suggests that territory is wanted. Since "South Africa" keeps its name and its alphabetical position, ordering and display do not change.

Other code may use the ISO code, for example to preselect a country from the device locale or to match a saved value. Before, a "za" locale would not have matched any entry, and anything stored as "gs" for South Africa would now find nothing, so I need to check how the selected model is saved and read back. Other places may also hold country data, such as resources or server-side mappings, and they probably need the same fix. A test should look up the entries by ISO code and check that "kp" gives +850 and that "za" gives +27 with the Z-A flag. A further check could make sure no two entries share a dialling prefix unless that is intended (+1 is shared by design), which would catch copy errors like these.